The static callbacks on several edit panels have meaningless one-letter names such as b, c and o. This makes the listener wiring and the shared dispatcher hard to read and review. Each handler should be named for the event it handles, with no change in behaviour.

In ColorPickerFragment, the static method b(fragment, color, ringParams, dotParams, scale) handles a picked colour. When an asset is present, it runs the keying action from ColorCutoutFragment.CutoutController.keyAction through the panel's edits. It is called from initEvent's picker listener and from DispatchListener.onColorPicked, and both pass null layout params and a scale of 1f. The name b says nothing about any of that. Sibling panels have the same problem: AudioSpeedFragment, ColorCutoutFragment, GraffitiFragment, VolumePanelFragment and TransparencyPanelFragment use c or o for their progress handlers.

I'll rename each method after its event: onColorPicked here, plus onProgressChanged, onSpeedProgressChanged and onEraserSizeChanged in the others. I'm keeping the signatures and bodies as they are, including the unused layout params, so this stays a pure rename. Every call site has to follow, both the lambdas in initEvent and the switch cases in DispatchListener. FilterPanelFragment.o and PicInPicMixFragment.o are left as they are for now. Compiling the project is the real check that no caller of the old names remains.